The Robolectric test suite is tagged with job codes from some planning list. Examples are "Jobs J1–J7, J15, J17" in class comments and prefixes like j1_, j3_j4_ and j15_ on test method names in CommunityTest. The codes mean nothing to anyone reading the code or a test report, and they already drift. The j10_ prefix is on two tests, j7_ is on two, and two j15_ tests are listed. I want the codes gone so every test is named only for the behaviour it checks, and every class comment only says what the class covers.

In CommunityTest, the class Javadoc opens with "Jobs J1–J7, J15, J17" before it lists what the class covers: community home, event calendar, events and RSVP, announcements and portals. Every test method carries one or two job codes in front of a readable description, for example j1_communityHomeShowsAnnouncementEventsAndThisWeek, j3_j4_allEventsThenDetailsAndItsPortal and j6_j7_communityAnnouncementsListAndDetails. The later learning-materials tests use j8_ through j14_. So the header does not match the contents. It names J1–J7, J15 and J17 but says nothing of J8–J14, even though those tests live here too. The codes are already unreliable as an index.

The cause is simple. The codes point to an outside job list, and the test names were built to track it. Once tests are split, merged or moved, the codes stop lining up. j10_ now marks both the recommended-search-after-three-letters test and the one that leaves out followed courses. j7_ marks both a combined list-and-details test and the web-address test. A reader learns nothing from the prefix that the rest of the name does not already say, and the prefix also breaks the usual camelCase test naming.

One option is to fix the header so it lists J8–J14 and tidy the duplicate codes. That keeps a second naming scheme that someone has to maintain with no checks behind it. The better fix is to drop the prefixes and strip "Jobs …:" from the Javadoc, keeping the plain description. Each test name already describes its behaviour, so removing the prefix loses nothing. The same cleanup belongs in the sibling test classes: ProfileTest, AccountTest, RewardsWalletTest, MainScreenTest and LessonPlanTest. Their class comments carry codes like L1, K1–K7, M1–M7, B1–B9 and G1–G6. MainScreenTest has an inline "A1:" comment. LessonPlanTest has section dividers labelled "G1, G2" and "H1–H7", which should become words such as "create and list", "view and download", "edit", "delete" and "offline (Realm)". Other files may carry codes too, so I still need to search the project for leftover job references.

Edge cases: after stripping, two names could collide within one class. Within CommunityTest the results stay distinct. They include recommendedCoursesSearchOnlyAfterThreeLetters and recommendedSearchLeavesOutFollowedCourses, plus the two announcement tests. I also have to check that nothing refers to these methods by name. That means CI filters, Gradle test includes, or docs that run a single test like j5_rsvp…. I can't rule that out without searching, so it needs a look.

Nothing in the test bodies changes. Helpers such as communityHome(), materials(), course() and waitFollowing() are untouched, and so are all the assertions. If JUnit under Robolectric orders methods by name, the order may shift, but each test sets up its own state, for example through logIn(newTeacher()) or communityHome(). Order should not matter, though a full run is worth doing to confirm that.

There is no new behaviour to cover with a test. The check is that the suite compiles and the same number of tests run and pass under their new names. A search for j[0-9]+_ and for "Jobs " across the test sources should then come back empty.